The reservation logic in the database manager is hard to follow because its fields and helpers are named as if they were about flushing data to disk. In fact they track which client handler holds an exclusive reservation (message 7 requests it, 8 grants it, 9 releases it, 10 tells the holder it expired). The file-writing helper also calls its argument "settings", although it writes any object. Please rename these so they describe what they actually do. Behaviour and the message protocol that clients such as the bitmap manager rely on must not change.

Right now the manager keeps two volatile fields, flushScheduled and flushHandler, plus a Runnable flushTask and the helpers scheduleFlush and cancelFlush. None of them has anything to do with flushing. When the worker gets message 7 and flushScheduled is false, it cancels any pending task, marks itself reserved, remembers the requesting handler, schedules a task that clears both fields after 3000 ms and sends message 10, and replies with message 8. Message 9 releases the reservation only if the sender is the stored handler. The class comments already describe this as a reservation, so the names contradict the comments right next to them. Anyone reading this next to the write path in writeFile will probably assume it batches disk writes.

I want names that match the comments. flushScheduled becomes reserved, flushHandler becomes reservationHolder, flushTask becomes reservationTimeout, and the helpers become scheduleReservationTimeout and cancelReservationTimeout. I considered a "lock" vocabulary, because BitmapsManager calls its side lockBitmaps and unlockBitmaps. But the manager's own comments consistently say "reservation" and "holder", and the expiry is a timeout rather than a lock property, so I'm following the local wording. The writeFile parameter becomes data, because it is handed arbitrary serializable objects, not only settings.

This has to be a pure rename. I'll keep the volatile modifiers, the 3000L delay and the order inside the timeout Runnable: the holder is cleared first, then reserved is set false, then message 10 is sent. The comment there explains that the worker only takes a new reservation once the flag is false, so I update its wording to the new field name and keep the ordering as it is. The initial value of the Runnable field, the one the first cancel removes, gets the new name too. Otherwise removeCallbacks would refer to a field that no longer exists and the class wouldn't compile.

All of these members are private, so nothing outside the class should reference them. getHandler and the message numbers stay as they are, which is what BitmapsManager uses. I'll still search the project for the old identifiers in case a comment or log message mentions them. BitmapsManager is getting a similar cleanup where its mainHandler field becomes dbHandler, but that doesn't depend on anything here.

A test should pin the protocol, not the names. A free manager answers 7 with 8. A second 7 from another handler while reserved gets no reply. Message 9 from a non-holder leaves the reservation in place, and 9 from the holder frees it so the next 7 succeeds. Without a release, the holder receives 10 after the timeout and a new request is then granted. A round trip through writeFile should also still produce a file that reads back to the same object.